When saving a signature fails, for example when the storage folder can't be created, the app stays silent. It still hands the broken file on to the media store and the next screen. Users should get an error message. A failed save should register nothing and offer nothing downstream.

Right now MainActivity's Save_Task ignores the result of compress and has an empty IOException catch. It then always calls notifyMediaStoreScanner, and onPostExecute carries on as if the save worked. A failed write can therefore leave a partial file that gets scanned and passed to the next step. I'll make the task return a Boolean. A false compress result becomes an IOException. On failure I delete pictureFile and return before the scanner call. onPostExecute then dismisses the dialog, toasts "Error while saving the signature" and returns early. This is less code than checking for the file later, because the background step already knows whether the write succeeded. Form_Act's Save_Task needs the same treatment.

For the test, I can make the output folder fail by putting a plain file named Trasparent_Signatures in the external files dir. Then I draw a stroke and save. The test checks three things: the error toast is the latest toast, the latest dialog is still the ProgressDialog (so no goto_bk prompt opened), and no media_1 appears in the cache dir.